The video list screen no longer lines up with the base activity and API helper it depends on. It calls super methods with unclear one-letter names, an old back-button setter, an old context getter and an old category-video request, so it falls out of step with the other list screens being brought onto the current names. I want it to use the current names so it builds and behaves as before: back enabled only when another screen is underneath, pull-to-refresh working, and paging by game or category unchanged.

Today VideoListActivity forwards its pull-to-refresh callbacks with super.a(refreshView) and super.b(refreshView). It is unclear what those names mean, and they hide that they are the parent's onPullDownToRefresh and onPullUpToRefresh. initViews calls showBackButton with the activity count check, and loadVideos passes getActivityContext() to APIHelper. For type_cate 1 it calls getVideoListByGame, and otherwise getVideoListByCate. The parent class and APIHelper probably now expose setBackEnabled, getContext3 and getCate2VideoList instead. MobileLiveActivity, LiveActivity, VideoTabRecommendFragment and VerticalLiveFragment are being moved onto the same names, so this screen has to follow them.

The fix is a rename at each call site, not a rewrite. I call super.onPullDownToRefresh and super.onPullUpToRefresh explicitly, since that is what the overrides mean, and it matches VerticalLiveFragment. I keep the condition as DYActivityManager's getActivityCount() > 1 and only swap the setter, so back is still offered only when another activity sits below. In loadVideos the branching stays as it is. Type_cate 1 goes to the game list and anything else to the category list. Refreshing starts at offset 0, otherwise at videoList.size(), with pageSize items and the same createListCallback. Both pull directions still call loadVideos(true), and I leave that alone here.

Other references to the old names in the project probably need the same rename, and I should grep for them. A test should check a few things: each pull-to-refresh still reaches the parent hook and then loads. With a single activity the back control is off. A category with type_cate 1 requests the game list at offset 0 on refresh, while any other type requests the category list with the current list size as offset when not refreshing.